Each recipe screen copies the current page from the list into a temporary local string, strConTab, just to put it in the text view, and it does this in three places. This clutter is repeated across many recipe activities and makes simple code harder to read. The paging behaviour should stay exactly as it is.

Right now KothimbirwadiActivity reads list.get(num) into a local strConTab and then passes that local to textview1.setText. It does this once after the list is filled, and again in the b_previous and b_next click handlers after num moves. The handlers declare their own strConTab, which shadows the outer one for no reason. The local is never used for anything else, so I can pass list.get(num) straight to setText. That removes the shadowing as well.

I am not pulling this into a shared helper or base class, even though the same three-line pattern shows up in every recipe activity. That would mean restructuring a lot of files for a one-line gain. Instead I inline the call here and in the sibling activities. Behaviour stays the same. The initial get still needs at least one page in the list. The bounds checks num > 0 and num < list.size() - 1 are untouched. A test should step forward and back and check the text view shows each page and stops at both ends.